The CheckInView members injector declares that it implements Dagger's MembersInjector, but today it only has static per-field setters. It has no way to be constructed with its dependencies and no injectMembers. So the view cannot be injected as a whole the way Dagger-generated code expects. It should inject the tracker, the feature flags and the resource manager into a CheckInView in one call.

Right now ViewMembersInjector holds nothing but static methods, injectLogger, injectFeatureFlags and injectResourceManager. Each one overwrites a single field on CheckInView. The class claims to implement MembersInjector<CheckInView>, but it never implements injectMembers and has no state to draw values from. Whatever wires up CheckInView can't just ask it to inject a whole instance. I'll follow the shape Dagger generates: one Provider field per dependency for AnalyticsTracker, FeatureFlags and ResourceManager, a constructor, a static create factory, and injectMembers. That method calls get() on each provider and passes the result to the existing static setter. I'm keeping the setters rather than assigning fields inline, because the sibling injectors for the presenters are getting the identical structure and the setters stay usable on their own.

Each setter replaces whatever the field held and stores null if a provider yields null, so injectMembers inherits that behaviour. The javax.inject.Provider import has to come in. Callers that build this injector probably need a look. A test should build it with stub providers and check that injectMembers sets logger, the feature flags and the resource manager fields on a CheckInView.